AppWidgetLayouts refers to layout types that do not match the Glance library it runs on. Its layout keys, the layout id, the store object and the save continuation are all placeholder types, and the store call has a different name from the real one. Widget layout indices should be keyed and saved through Glance's actual layout proto and state API, so the code compiles against it and the layouts persist per widget.

Today assignIndex takes a LayoutKey, resolves it to a LayoutId through o.l outside the lock, and then uses that id to look up layoutIndices under synchronized(this). saveLayout gets LayoutStore.INSTANCE and calls update with LayoutStoreKeys.DEFAULT_STORE, the per-widget key "appWidgetLayout-" plus the widget id, a CoroutineTask2, and a SaveContinuation. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. None of these placeholder types line up with Glance. o.l is now Glance's createNode and maps a Context and an androidx.glance.Emittable root to a LayoutProto.LayoutNode. DEFAULT_STORE is now a GlanceStateDefinition of LayoutProto.LayoutConfig. So the parameter becomes Emittable, the local becomes LayoutNode, the store becomes GlanceState.INSTANCE with its updateValue, and the continuation becomes a plain kotlin.coroutines.Continuation.

I keep the logic as it is. The node is still resolved before the lock, the key string does not change, and the suspension pass-through stays. I only retype, rather than wrap Glance types in local adapters, because the other layers are already moving to the real APIs.

layoutIndices is keyed on LayoutNode, so two equal protos have to land on the same index. Proto equality should give that. The CoroutineTask2 body probably builds a LayoutConfig, and I still need to check that it does. A test should confirm two things: that equal trees get one index, and that a save round-trips through the DataStore file for that widget id.